Several activities check connectivity by passing the bare numbers 0 and 1 to `ConnectivityManager.getNetworkInfo`. Anyone reading them has to know that 0 means mobile and 1 means Wi-Fi. These checks should name the network types they mean, so the code reads clearly and cannot quietly drift from the platform's definitions. Behaviour must stay exactly the same.

The connectivity helper in `Special_Products` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`. It returns true when either network is CONNECTED or CONNECTING. Otherwise it returns false when either reports DISCONNECTED. The literals stand for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and only one activity documents this, in a comment. I'll substitute those named constants for the bare numbers. Their values are the same, so every comparison, every branch and every return stays as it is. I'm not touching the odd else-if either, nor reworking the check to use `getActiveNetworkInfo`. Either would change behaviour, and this task is about readability only.

The same copy-pasted block lives in other activities: `Recent_Order`, `Dash_bord_Large`, `Profile_Page`, `Search_By_Product_Detail_page_Category`, `Cart_page_large`, `Recent_Order_Large`, `PastOrder_Large`, and probably more. They all need the same substitution. Some use a different else-if, comparing mobile with != DISCONNECTED and joining with &&. I'll leave that logic untouched too. `getNetworkInfo` can return null on a device with no mobile radio, and that risk is also left as it is. A test would mock `ConnectivityManager` across the combinations of mobile and Wi-Fi states and confirm each helper returns what it did before.